On the see-all categories screen, each category row is still built from the old item layout rather than the newer one meant for it, so the screen does not show the intended design. The adapter should inflate the newer see-all category item layout for every row.

Right now `CategoryAdapter.onCreateViewHolder` inflates `SeeAllCategoryBinding` with the adapter's `context`, passing `parent` and `false`. It then hands that binding to `CategoryViewHolder`, whose constructor is typed to `SeeAllCategoryBinding` and which passes `binding.root` to `RecyclerView.ViewHolder`. To move the rows onto the newer layout, I point all three places at `SeeAllCategoryBinding2`: the import, the inflate call and the view holder's parameter type. They have to change together, or the holder's constructor no longer accepts what `onCreateViewHolder` creates. The inflate arguments and `onBindViewHolder` calling `holder.bind(holder, item, position)` stay as they are.

I considered keeping both bindings and choosing one by view type. That would mean view-type plumbing the adapter doesn't have today, and nothing calls for two row styles, so a straight swap is simpler. The main risk is inside `bind`. It reaches its views through `binding`, so the new layout probably needs to expose the same view IDs and types, including whatever feeds the nested grid that the `GridLayoutManager` and `CategoryGridAdapter` imports suggest. That still needs a look. A test should check that `onCreateViewHolder` builds a holder whose root comes from the new layout, and that binding a `SeeAllCategoryData` item fills in its views without failing.